The support screen gathers device details but never gets the user to a person who can help. Opening support should take the user straight into the chat room, opened exactly as the home menu's chat entry opens it, so help is consistent wherever it starts.

Today this support setup code builds a plainKey string from the device's user agent and public ip and Base64-encodes it. The encoded result is thrown away, and then nothing else happens, so the user stays on the support screen with no path to chat. Rather than building an intent to ChatRoomActivity by hand, I want to reuse the contract the home menu's chat entry uses, an AppEntryContract constructed with 0, and hand its destination class and toJSON() model to NavigationHelper.navigateWithModel. That keeps the destination and payload identical to the home menu. What the false passed to getDestinationClass means is unclear, so I still need to check that it picks the same screen the menu gets.

This call runs every time this setup code runs, so I need to confirm where it is invoked and that returning to support does not reopen chat unexpectedly. The chat room's HTTP clients in ChatRoomViewModel and ChatRoomTask also change to build through an OkHttpClient.Builder with an interceptor tied to the context. A test should pin down that opening support lands in the chat room with the same model JSON as the home menu entry.